The state holder for operation 25 in DispatchHolder and its test cast to and build an opaque lifecycle type, g0_2, and call an unclear method f. Readers cannot tell that this is a LiveData holding operation state. It should use the real, readable lifecycle type so the code and tests say what they mean.

Today, case 25 of DispatchHolder stores a g0_2 in primary and a StateTracker in secondary. onFragmentChanged calls f(state) on that g0_2, then records failures or data in the tracker. The test operationStateStartsInitialAndRecordsDataOrFailure casts primary to g0_2 and reads its value field. I plan to switch to androidx.lifecycle.MutableLiveData and call postValue where f is called now. Neighbouring code in this class is getting the same cleanup: AutofillIdCompat with wrappedObj replaces m_2 with a, and FontFailureTask replaces an activity i_2 task. So I am following that pattern rather than wrapping g0_2 in a helper.

In the test, only the casts and the import change. The test still checks that a new holder starts at StateObserver.INITIAL, that a DataState passed to onFragmentChanged becomes the stored value, and that StateTracker.get returns "done". The test reads value directly, so whatever postValue does, it probably has to update that field at once for the assertSame to hold. That still needs a look, along with any other place that uses g0_2.